BleDevice holds a few log calls that go through needless local variables. One copies TAG into a local `tag` in logServices, and one builds a single-use `msg` string for the "already connected" message. This adds noise without adding meaning. The logging should read directly and simply, and the logged output must stay exactly as it is now.

In the connect path, when connectionState is STATE_CONNECTING or STATE_CONNECTED, ok becomes false. The code then puts the message "Connection request received when already connected: ignoring request" into a local `msg` that is used only once, in a Log.d call. In logServices, TAG is copied into a local `tag` at the top. Every Log.d in the nested loops over services, characteristics and descriptors uses that copy. Neither local adds anything. The copy of TAG is the same constant, and `msg` holds nothing beyond the message itself. So I will inline both: pass the literal straight to Log.d(TAG, ...), and use TAG directly in logServices.

The one thing to keep is behaviour. The tag, the message text, the tab prefixes and the String.format patterns with nameOf, describeCharacteristic and describeDescriptor all stay identical, so log output does not change. There is no logic change, and no other code depends on these locals. A test is hardly needed. At most, a log-capture check could confirm that the tag and strings are unchanged.